The photo dialog's album, camera and video flows, and its click handling, call the single-click aspect, the permission aspect and the EasyPhotos builders through names that say nothing about what they do. Several builder steps share one unclear name and are told apart only by argument type. Call sites across the app also disagree: some use aroundJoinPoint, others aroundSingleClick or aroundPermission. The aspects and builders should be called through one consistent set of descriptive names everywhere, so the code can be read and changed safely. Every existing flow must keep working exactly as it does now.

Right now each woven entry point in this dialog follows the same pattern. onClick, openAlbum, openAlbum2, openCamera and openVideo build a JoinPoint and pack {this, [view,] point} into an AjcClosure. Each looks up and caches its annotation by reflection, then hands off to the aspect through aspectOf() and aroundSingleClick or aroundPermission. The bodies that actually run, pickImage, pickMedia, takePhoto and recordVideo, drive EasyPhotos through builder calls named 善善谐由友敬强正业, 文由友谐敬, 正正文, 治自富强自 and 自谐. What those names mean is unclear. One of them covers the album factory, the camera factory, the type filter, the capture mode, a two-boolean option and the final start call, told apart only by overload.

The problem is not behaviour but legibility and consistency. No one can tell from pickMedia which call sets the video limit and which sets the maximum video length. The aspects are also entered under different names from different classes: CreateLiveRoomActivity calls aroundJoinPoint for both aspects. I want one descriptive API. That means getInstance() to obtain each aspect, aroundClick for throttled clicks, and requestPermission for permission-gated methods. On the EasyPhotos side it means createAlbum, createCamera, filter, setPictureCount, setVideoCount, setCapture, setVideoMaxSecond, setSelectMutualExclusion, isCompress, enableSystemCamera, setRecordDuration and start.

I could keep the old names and add readable aliases beside them, but that leaves two ways to call everything, and the inconsistency is what hurts. Renaming at the source and fixing every call site gives a single vocabulary, and the compiler flags any site I miss. The closure and annotation-caching code stays as it is; only the accessor and the advice method it calls change.

The risky part is mapping the overloaded calls. I have to go by argument type and position, not by name. 文由友谐敬 takes originalSelectable or true in one place, so it becomes enableSingleCheckedBack. With selectCount it becomes setPictureCount. 自谐 takes false in takePhoto, so enableSystemCamera, but 15000 in recordVideo, so setRecordDuration. The two-boolean call becomes setSelectMutualExclusion(true, true). Every literal has to carry over unchanged: the "image" and "video" filters, the video count of 1, "ALL" versus "IMAGE", 15 and 15000. The order of the chain stays the same too, in case a builder step depends on an earlier one.

Beyond this file, SingleClickAspect and PermissionAspect need the new accessor and advice names, and the EasyPhotos builders need the readable methods. Every other woven class needs the same update, including LiveRoomInfoActivity, CreateLiveRoomActivity and InputDialog, and probably more. UriUtils callers move to getPathByUri. One thing needs a look: the activities call setCount(1) on the album builder while this dialog uses setPictureCount. I must confirm both exist and are meant to differ, rather than one being a mismapping.

The first check is that the whole project compiles, since a missed old name fails there. After that, tests should pin behaviour. A fast double tap on the dialog should still be collapsed by the single-click aspect. Each open* method should still be gated by the permission check before its body runs. Each flow should build the picker with the same settings as before: the image-only versus image+video filter, the selectCount limit, one video of at most 15 seconds, compression on for photos and off for video, and a 15000 record duration. Results should keep reaching GetPhotoDialog$1 through $4.